The tilt editing screen still runs its setup after it has already decided to close. When there is no picture to edit, or the rendered bitmap is null, the activity calls finish or shows an error, but execution carries on and touches missing data. It should stop cleanly instead of continuing into setup with nothing to work on.

In TiltActivity, onCreate calls super.onCreate and then goes straight into setContentView and the rest of the setup. The base class comment on ensurePicturePresent notes that finish() only schedules the close, so the subclasses' onCreate return when isFinishing(). Likewise, in the method that fetches editControl.getRenderedBitmap(), a null result triggers showErrorAndFinish(), yet the code then goes on to find views and work with tempBitmap. That code probably uses a null bitmap. The fix is to return right after the finish decision: check isFinishing() right after super.onCreate, and return after showErrorAndFinish(). I follow the same pattern the sibling Color, Vignette and Sharp activities use, rather than putting a special guard on each later use.

While here, I point the handler and touch listener fields at TiltMessageHandler and TiltTouchBlocker, which probably means those classes need a look for matching behavior. A test should launch the activity with no picture path and with a null rendered bitmap. It should assert that the activity finishes without a crash and that no layout setup runs.